Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API-level integers like 16, 17, 19, 21 and 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version codes, with no change in behaviour.

In the web view base fragment, two guards use raw numbers. One compares SDK_INT with 19 before enabling WebView content debugging, and only does so when the app is debuggable. The other compares with 17 before calling setMediaPlaybackRequiresUserGesture(false). I'm replacing 19 with Build.VERSION_CODES.KITKAT and 17 with JELLY_BEAN_MR1. These constants are compile-time equal to those integers, so every comparison operator and boundary stays exactly as it is. I leave `>=` as `>=`, and the places elsewhere that use `>` with KITKAT keep their strict comparison. That matters because those calls really do start at API 20 and not 19.

The same swap has to go through the sibling activity, the news-detail services, the alarm scheduler, the permissions helper, the notification service and the adapters, so the project reads the same way everywhere. Some files may still hold other bare-number checks, and I still need to search for them. No runtime behaviour changes, so a compile and a quick run on devices on both sides of each boundary should be enough.